The brand-colour and class-keyed-map helpers in the badge UI code don't line up with the current theme API or the protobuf annotation type. The brand colour needs to come from the theme's brand primary content colour again, callable from Java during composition. The map helper's value parameter needs a properly named type.

Right now getBrandColor calls LorviToTheme.getColors(composer) and walks getContent().getBrand().getPrimary(). From Java that chain can't be written against the Bloom theme. LorviToTheme is a Kotlin object, so Java has to go through INSTANCE, and getColors takes the composer plus a changed-flags int. The colour getters return the Color value class, so Kotlin gives them mangled JVM names that Java can't name. Instead of reaching for a mangled name, I'll add a small Kotlin file-facade helper in app.bloom.colors that takes BloomThemeColors and returns content.brand.primary as the packed long. Sibling Java helpers for inverse, secondary and background colours need the same treatment at the same time.

newClassKeyedMap still takes a value typed with an unclear name, com.google.firebase.encoders.proto.a_2.a_3. It should be typed as com.google.firebase.encoders.proto.Protobuf. The map's behaviour stays the same: a fresh HashMap holding the one key and value. A test should check that getBrandColor, called in composition, returns the theme's brand primary content colour value.